The invoice view model's network calls are chained with opaque single-letter calls: `.a(...)` applies `RxSchedulers.ApiSchedulers.applySchedulers()` and another `.a(...)` attaches the observer. Nobody can tell at a glance what each step does. That matters here because the observers set LiveData values, which the in-code comments say must happen on the main thread. These chains should read with the standard RxJava operator names for applying a transformer and subscribing, with behaviour unchanged. The same pattern appears across other screens and view models and should be cleaned up consistently.

Every request in this view model follows the same shape. `list`, `add`, `detail`, `delete`, `update`, `detailRecord` and `updateRecord` each get an `AuroraApi` service from `ApiCreate.createIicService`, call the endpoint, and then make two calls both spelled `.a`. The first takes `RxSchedulers.ApiSchedulers.applySchedulers()`, which is a transformer. The second takes either an anonymous `ResponseDataObserver` tied to `compositeDisposable3` or the result of `createStateObserver()`. One name covers two unrelated operations, and only the argument type tells them apart. A reader has to work that out before trusting the comment in `list`, which says the value setter depends on `applySchedulers` delivering results on the main thread.

This is about readability, not a behaviour bug. The fix is to spell out what each call already does. The call taking the scheduler transformer becomes `compose`. The call taking an observer, whether an anonymous `ResponseDataObserver` or `createStateObserver()`, becomes `subscribe`. I considered adding a small extension such as a `subscribeOnApi(observer)` helper that folds both steps into one call, since every chain here repeats the pair. I'm not doing that now. It would add a project-specific name on top of an already unclear one. It would also make the thread switch less visible, and the comments rely on it. Using the well-known RxJava names keeps each chain self-explanatory without any new abstraction.

Edge cases come down to mapping each `.a` to the right operator. In every chain here, the transformer argument comes first and the observer second. I still check each call by its argument rather than by position. The `delete`, `update` and `updateRecord` paths pass `createStateObserver()`, so they go to `subscribe` as well. Subscribing with an `Observer` returns nothing, and no chain here stores a result, so nothing downstream changes. Disposal still goes through `compositeDisposable3`, which each `ResponseDataObserver` receives in its constructor. How that observer registers its disposable probably isn't affected, but I'll confirm it. The record-detail path keeps only the most recently delivered record, as its comment says, and the rename doesn't touch that.

The same cleanup applies beyond this file. `SimilarityFragment`, `TreatyDetailListFragment`, `InvoiceRecordFragment`, `HealthCenterPersonManageActivity`, `PromotionActiveActivity`, `OutflowDetailActivity` and `SignViewModel` (which uses `RxSchedulers.ioToMain()`) have the same `.a`/`.a` pair. A few activities also chain other single-letter calls around the loading dialog. `.g` shows the dialog and corresponds to `doOnSubscribe`. `.b` and `.c` both dismiss it, but they are different operators: `.b` is `doFinally` in `AccountLogActivity` and `PassedIdentityAuditActivity`, and `.c` is `doAfterTerminate` in `CommonProductOrderActivity`. These have different semantics on disposal. I keep each one as it is and don't merge them into one choice, so no behaviour changes hidden inside a rename. Some further files probably carry the same pattern and still need a look.

Because this is meant to be purely a rename, the main check is that everything compiles. Each replacement has to resolve to the intended overload: `compose` with an `ObservableTransformer`, and `subscribe` with an `Observer` rather than a consumer lambda. A Kotlin overload mismatch would show up at compile time, which is reassuring.

For tests, I want the behaviour pinned rather than the spelling. With RxJava's schedulers replaced by trampoline schedulers through the plugin hooks, a faked `AuroraApi` response to `list` or `detail` should set the corresponding LiveData value. A failed response should still reach the state observer on `delete`, `update` and `updateRecord`. For the dialog screens, a test should confirm the dialog is shown on subscribe and dismissed on completion, error and, for the `doFinally` cases, on dispose.